The respawn countdown on the play screen does not fit the rest of the player row. Its refresher points at binding fields that do not match the row layout the holder and adapter use: the cover, the time text and the blood bar. It shifts the clock by a different value than the adapter's dead check. It also cannot be handed to the coroutine launcher the holder uses. A dead player should show a seconds countdown over their avatar, measured on the same server-adjusted clock as the dead check. When the countdown ends, the cover and text should hide and the blood bar should refill to full.

Today CountdownRefresher exposes a plain `invokeSuspend(scope)` method. It shifts `System.currentTimeMillis()` by `AppUtils.delay` and writes to `countdownLayout`, `countdownText` and `progress`. It also reads the context through `adapter.context()`. The holder now refers to the row as `binding.view` and `binding.timeText`, and the adapter sets `progressBar`. The adapter's `isDead` compares `deathEndTime` against `System.currentTimeMillis() + AppUtils.lastTimestamp`. If the refresher kept a different offset, a row could be judged dead while the countdown had already finished, or the other way round. So I switch it to `lastTimestamp` and reword the comment to match.

The holder is Java. It wants to pass an instance straight into `CoroutineLauncher.launch(lifecycleScope(owner), null, block, 3)` and keep the resulting `Job`. Writing a Kotlin suspend lambda from Java is awkward. So I make the class itself implement `suspend (CoroutineScope) -> Unit` and rename the method to `override suspend fun invoke`. The holder then constructs it with just `(endTime, holder, adapter)`. I don't keep a separate ticker type or wrap `invokeSuspend` in an adapter class; that would only add indirection. `adapter.context` becomes a property access, which is probably what `BaseDifferAdapter` offers.

The loop logic itself stays the same. It breaks once `remainingMillis <= 0`. It shows `ceil(remaining / 1000.0)` clamped at zero, so 1500 ms shows 2. It sleeps to the next wall-clock second. Afterwards it resets blood, clears `deathEndTime`, sets the bar to 100 and hides the cover and text. A test should pin down several things. The shown seconds round up. The cover and text become visible while counting and hidden at the end. `progressBar` lands at 100 when the countdown finishes. Both the refresher and `isDead` use the `lastTimestamp` offset, so they agree on when a player respawns.